The widget binding classes implement an interface called a_2 and look up children through a helper called p2.a_2.x. Neither name says what it does, so the binding code is hard to read and maintain. They should use a clearly named binding interface and the standard AndroidX child-view lookup. Behaviour must stay exactly the same.

Right now AppwidgetCalculatorBinding implements a_2. Its bind first casts the root view to LinearLayout, which throws if the root has a different type. It then checks display, expression and result one at a time with p2.a_2.x(id, view). Before each lookup it sets missingId to the view being checked, and it only returns a new instance once all three lookups come back non-null. The helper takes its arguments as (id, view), and it is unclear what it does beyond a plain child lookup. I'll replace it with ViewBindings.findChildViewById(view, id), which takes the arguments in the opposite order, so each call has to flip them. I'll also switch the interface to binding.LayoutBinding. Keeping the nested if structure preserves the order in which views are checked and which ID gets reported as missing.

The converter and keypad bindings use the same pattern, so I'll update them alongside this one. Before removing anything I still need to confirm that p2.a_2.x really behaves like findChildViewById. I also need to check whether anything else still depends on a_2. A test should pin down three things: a complete layout binds, a layout missing expression reports that ID, and a root that is not a LinearLayout still throws ClassCastException.